When a draft is exported again from the drafts list, a dialog offers 分享 (share) or delete. Today, tapping either button leaves that dialog open over the home screen. After sharing and coming back from the player, the user has to press back to close it. After deleting, the dialog stays up even though its draft is gone. Either choice should close the dialog, so that home answers the next touch at once. The drafts journey test should show this: no back-press workaround, and a check that the dialog is gone after delete.

The drafts journey test exports a draft, reopens it, and exports it again. It picks share from the dialog found by `dialogWith(R.id.btn_cancel)` and checks that the `PlayerActivity` intent carries the exported path. Then it sends a back key, down and up, to the dialog's decor view and idles. The comment there admits the reason: the dialog is still showing over home. The delete round touches `btn_sure`, idles, and checks that the list and `SdkEntry.getDraftList` are empty. It never asks whether the dialog went away.

The cause is in `DraftFragment`. `onReleaseConfirmed` and `onDeleteConfirmed` do their work, sharing or deleting, but never dismiss the dialog. For delete, the code relies on clearing `pendingItem` to stop a second tap. That only guards against a repeat. It does not get the dialog out of the user's way. The fix is to call `dialog.dismiss()` in both handlers before the work. With the dialog closing, a second tap cannot reach the delete handler, and its comment should say that instead.

In the test, the back-key loop only hides the bug, so I take it out entirely. The next step becomes the real check. Tapping `rb_convert` and then `rb_draft` on home's decor view only lands if no dialog covers home, and I mark that with a short comment. I don't add an `isShowing` assertion for share, because the tab taps already cover it and the later steps depend on them. For delete, I keep the dialog in a local `delete`, touch its `btn_sure`, idle, and assert `assertFalse(delete.isShowing())` before the count checks. After that I tap `rb_convert` once more. This should show that home still takes the touch after delete. It also switches to the library view, which probably starts loading there while the test winds down.

That last tap matters because of the other work around it. Uncaught-exception tracking is moving from the per-test rule into the Surefire run listener. There, an exception left on another thread fails the test it happened in, as it would end the app on a device. Background loads that finish after their screen is gone would now show up as failures. The thumbnail callback in `FileLibraryAdapter` should return when its activity is destroyed. The list callbacks in `MyAudioVideoFragment` should return when the fragment is no longer added. The subtitle test's wait probably should not depend on the thumbnail drawable, since that load may now be skipped. It waits only for the row showing the export.

While editing, I replace the fully qualified `android.os.Looper`, `java.time.Duration`, `android.os.SystemClock`, `android.view.MotionEvent`, `android.app.Dialog` and `android.widget.TextView` with imports. The back-key loop goes away, so the test no longer needs `KeyEvent` at all. This changes no behaviour; it makes the touch code around the volume seek bar easier to read.

The test should pin down three things. After share, home takes the tab taps with no back press. After delete, the dialog reports it is not showing and the draft is gone from both the adapter and the SDK's list. After that, home still responds, and no thread leaves an exception behind. I still need to check that `dialogWith` finds the dialog through a lookup that still works once it is dismissed. I should also confirm that `SensorsDataAutoTrackHelper.trackDialog` copes with a dialog that is already dismissed.